When the signed-in user sends a text into a live room, or when the "came into the room" line is made for him, the message carries only his uid. It has no name, avatar or grade. His own lines in the room's message list therefore show without his name, while other users' lines show name and words. Messages the user sends should carry his display name, avatar and grade from the start, the same way barrage messages already do.

In LiveMsgFactory, `create` fills in roomId, msgType, senderUid from `ProfileSourceHelper.currentUid()`, content and isAdmin, then stores the message in `lastMsgs` so it can be resent. The entry-into-room message is built the same way and gets only roomId, msgType, senderUid, seq and time. Only the barrage path copies fromName, avatar and level, and it does that from a `UserInfo` sender passed in by the caller. So plain texts and the coming line reach the list with no name, and the list cannot render "Name: words" for the user's own messages.

I'll move the three-field copy into one private helper that tolerates a null sender. I'll call it from `create` and from the in-room builder with `UserCache.getMe()`, and keep the barrage path calling it with its explicit sender. That path goes through `create` first, so it will fill the fields from the cache and then overwrite them with the given sender, which still wins. If the cache has no user yet, the null check leaves the fields as they are today. Because `create` stores into `lastMsgs` after the fields are set, a resent message keeps the name too. I still need to check that `UserCache.getMe()` reflects what `CurrentUserProvider.save` writes, because the test relies on that.

A test should give the current user a display name, send a text, and wait for exactly one list line reading "Ann Viewer: hi from the audience". It should also expect two lines containing "Ann Viewer": the coming line and the text.